The view binding classes, IncludePreComplaintBinding among them, implement an interface named b_2 and look up child views through a helper named c_2, both imported from a package called f1. These names are unclear and say nothing about their role. The bindings should instead depend on the standard AndroidX view binding interface and lookup helper. That makes them readable, fits what Android developers expect, and removes the dependency on the f1 package.

IncludePreComplaintBinding declares that it implements b_2. Its bind method finds five TextViews with c_2.findChildViewById: meet_problem, problem_dispatch, problem_other, problem_parcel and problem_pick. After each lookup it breaks out of the missingId block if the result is null, so the private constructor only ever runs with all five views present. The problem is purely the dependency. b_2 and c_2 behave like the AndroidX ViewBinding interface and the ViewBindings helper, but their names hide that. I want the types and helper to be the standard androidx.viewbinding ones.

The change itself is small. I swap the two f1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point the five lookups at ViewBindings.findChildViewById. I keep the explicit TextView casts, the order of the lookups and the labelled-break control flow, so which ID is reported when a view is missing stays the same. Renaming the f1 types in place would be the other option. I prefer the library types because any other code that expects a ViewBinding then works without adapters. This probably requires the viewbinding artifact to be on the module's classpath, which still needs a look.

Many sibling bindings use the same pair of types. ItemSearchBinding, ItemAreaBinding, ViewMapMarkerBinding, ItemMoreReceivePhoneBinding and others need the identical substitution, and I also have to check for any remaining callers of f1. A test should inflate the layout and bind it, and confirm that every field is set and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of the IDs still fails in bind with that ID named.